The dynamic edit screen code has casts that are no longer needed now that the metadata lists are typed. It casts elements taken from getMPropertyList() to MProperty and elements taken from getMEnumerationLiteralList() to MEnumerationLiteral. These casts add noise to long accessor chains and hide where the real type information comes from. The casts should go in the spots where the list type already gives the right element type, with no change in behaviour. This keeps the edit-screen code consistent with the same cleanup being done in the maintenance, grid and query helpers.

In HdDynamicEditMain, the code walks the property list of the main class and of detail classes, and the enumeration literal list of an item's data type. It reads each element with get(i) or get(j) and then casts it. The property loops cast to MProperty. The options string builder and the XML record builder cast to MEnumerationLiteral. Those lists now probably carry their element types, so the casts are redundant. They add nothing at runtime, and they lengthen lines that already chain through getMProperty().getMDataType().getMEnumerationType(). The related cleanup in MntMain and JqGridUtils drops the same casts on the same accessors, which supports the idea that these accessors now return typed lists.

I only remove casts whose target type matches what the accessor already returns. Casts that still do real work stay as they are. One example is (Element) on the collumns list, which I leave untouched. Another is (Short) on the OGNL value in the literal comparison, because that result is typed as Object. Widening the change to those would mean changing other APIs, and this change is not about that. In the options loop, the literal name is still trimmed and joined with its id, using "," between them and ";" after each pair. The literal-matching branch keeps its == comparison against the Short result, so none of that logic changes.

The main thing to check is that the code compiles without unchecked warnings or errors. That requires getMPropertyList() and getMEnumerationLiteralList() to be declared with the right generic element types, and it is worth confirming that before relying on it. Behaviour should not change. A test that builds an edit screen with an enumeration property should give the same options string and XML record as before. A detail-class column matching a property code should still be treated as not an extra column.